In the message room, when the current user's local profile row changes again after the room has opened (for example, a new profile photo), the room's messages load a second time. The chat already shown should stay as it is. A send before the auth-dependent setup has happened should do nothing, rather than going ahead with a chat id that is set but not yet fully backed by listeners.

The observer callback for the user's row runs every time that row changes. When mCheckAuth is true and mChatId is non-empty, it calls setMyChatInit() and getTargetChatCount(). A later update, like a changed mUserProfilePath, runs both again. That probably attaches a second child listener and a second target value listener to fresh queries, which duplicates messages in the list. I will remember the chat id that was last loaded and load again only when mChatId differs from it. Before the reload, I detach mChildEventListener from mChildDatabaseQuery if that lateinit is initialized, and mTargetValueEventListener from mTargetValueDatabaseQuery if it is non-null. A real switch of chat then starts clean instead of stacking listeners. Guarding only on "already loaded" would be simpler, but it would miss a changed chat id.

The send click handler checks only mChatId and the input. I also require mCheckAuth, so the same precondition gates both loading and sending. The test should send one message, update the user's photo through the DAO, and wait until the activity's mUserProfilePath reflects it. Then it should wait again and assert that the list still holds exactly that one message.